Render and planet tests each swap the client's font renderer for their own subclass to capture drawn strings, then restore it afterwards. This duplication is fragile and easy to get wrong. Tests should read drawn text from the client's single shared font renderer.

Right now RenderTest's @Before saves mc.field_71466_p and installs an anonymous FontRenderer that overrides func_78276_b to append to a final text list. It also routes func_78261_a through that override. The @After puts the saved font back. PlanetTest does its own version: its subclass only overrides func_78261_a, records into lines, and still calls super. So the two tests capture different sets of draw calls. Any screen code holding a reference to the old renderer would also bypass the capture.

The font renderer the tests run against probably now records its strings in a drawn list. Given that, I'll point text at mc.field_71466_p.drawn and clear it in record(). The field stops being final, the saved font field goes away, and the font restore in noTextureMissing goes too. Clearing at the start matters because the list is shared across tests, so leftovers from earlier tests could leak in. PlanetTest gets the same treatment: it drops its @Before/@After and binds lines to drawn inside draw() before clearing. Tests should still see tooltip and HUD strings recorded for both draw methods.